StatementSerializer, which handles the seven-string account Statement model, is written against short, unclear type and method names such as E_2, d0_2, p0_2, Zf.g_2 and one-letter calls like j, o, u and q. Nobody can tell which serialization contract it fulfils, and it does not line up with the kotlinx.serialization interfaces the rest of the models are moving to. The serializer should be expressed in the standard kotlinx.serialization terms and keep exactly the same wire behaviour: the same field names, the same indices and the same handling of unknown fields.

The serializer builds a descriptor in its static block under the serial name "jp.co.evvorix.bank.featuredomain.common.account.model.Statement" with an element count of 7. It registers sosaDate, ichirenNo, oazukariKin, sosaTime, oshiharaiKin, zandaka and tekiyo in that order, each marked non-optional. Decoding opens a structure and loops on an element-index call. It reads a string per index 0 to 6 and ORs bits 1 through 64 into a mask. It stops on -1 and throws Xf.k for anything else. It then closes the structure and passes the mask and the seven strings to the Statement constructor. Encoding writes the seven strings by index and closes the structure. The child-serializer array holds seven copies of p0_2.a, and the type-parameter array is b0_2.b.

What this code does is clear enough once you trace it. The names are the problem: E_2, d0_2.j, ag.a_2.o, Xf.k and the rest carry no meaning. Each one corresponds to a kotlinx.serialization member. E_2 is GeneratedSerializer and d0_2 is PluginGeneratedSerialDescriptor, whose j is addElement. On the decoder side, D, o, j and q are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, a, u and v are beginStructure, encodeStringElement and endStructure. Xf.k is UnknownFieldException, p0_2.a is StringSerializer.INSTANCE, and b0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The overrides follow the same pattern. e, a, b, c and d become deserialize, getDescriptor, serialize, childSerializers and typeParametersSerializers.

I could keep the short names and add wrappers or comments that map them. That leaves two vocabularies to maintain, though. It also doesn't match the sibling serializers like NewsDataSerializer, VariousBalanceAnnouncementSerializer and ServiceMenuBalloonItemSerializer, which are being moved to the real library types directly. So I rename in place and import the kotlinx.serialization types explicitly. I leave the control flow, the mask bits, the order of the constructor arguments and the descriptor contents exactly as they are. The hf.l_2.e checks on "decoder", "encoder" and "value" are unclear in name too. I'm leaving them untouched for now, and they still need a look separately.

Argument order is the subtle part. In NewsDataSerializer the old int writer took the index first and the descriptor last, so a careless rename there would swap arguments. Here every element is a string. The old u calls already take descriptor, index, value, which is the order encodeStringElement expects. The old j calls on the decoder take descriptor, index, which matches decodeStringElement. So nothing gets reordered in this file, but I still check each call against the library signature rather than assuming it. The count of 7 passed to the descriptor must still equal the seven addElement calls and the seven entries in childSerializers.

Beyond this file, anything that refers to StatementSerializer through the old method names probably needs updating, for example callers of a() or e(...). The same applies to anything that type-checks against E_2. The other model serializers are changing the same way, and they should all end up importing the same interfaces.

A test should round-trip a Statement with seven distinct strings and check that each field comes back in its own slot. It should check that the descriptor exposes exactly the seven element names at indices 0 to 6, none of them optional. For decoding, out-of-order input should still populate correctly, and an index outside 0 to 6 should raise UnknownFieldException. The encoded output's field order should match the descriptor order.